The Map activity checks whether it is finishing before each showDialog call, so that it never shows a dialog on a dying window and hits a window token error. It does this by casting a stored `context` field to Activity and asking that object. The check should instead clearly refer to the Map activity itself. That way the guard cannot silently check the wrong object, and it does not depend on `context` being set before menu, tap or state-restore paths run. Behaviour should stay the same: dialogs appear exactly when they do now, just never on a finishing activity.

Right now each dialog guard in Map is written as `!((Activity) context).isFinishing()`. There are eight places it appears. One is the search menu item. Two are the further-zoom toggle branches that offer a restart. One is the zoom-controls menu item. One is the town-info dialog after a tap picks a TOWN_ID. One is the restart prompt after a zoom-control position choice. The last two are the towns list and towns info dialogs that come back after a saved-instance restore. The comment by the search case says the guard exists because showing a dialog on a finishing activity can throw a window token error.

The trouble is the indirection. Map extends ActivityBaseMaps, so Map is itself an Activity, and isFinishing() is already available on `this`. The `context` field probably holds the activity, but I would need to check where it is assigned to be sure. If it is null at some point, or holds another Context such as the application context, the cast throws or the check asks about the wrong object. The showDialog call right after it always acts on this activity. So the guard should ask the same object that shows the dialog.

I will call the inherited isFinishing() directly in all eight places. I am not going to make sure `context` is always the activity. That still leaves a cast, and it keeps the guard tied to a field it has no need for. I am also not adding a helper that wraps the check and showDialog. That would mean a new method for what is a one-line condition. The dialog ids, the toggle's preference writes and the restore flags all stay as they are.

I still need to check whether `context` or the Activity import is used elsewhere in the file before anyone removes them. I will leave them alone here. A test should check two things. First, each of these dialogs still shows when the activity is running. Second, none of them shows when the activity is finishing, most of all on the restore path and after a tap on a town.